An XDoclet doclet setting whose value contains XML special characters, such as a destination directory "R&D/gen-src", does not survive being saved for the project. The stored configuration should keep such values exactly as typed, so reopening the project shows them unchanged.

ConfigXmlIo builds the project's configuration XML by hand with PrintWriter writes. Doclet and task names, property ids, labels and values, and property element content all go out raw between quotes or tags. An ampersand therefore yields malformed XML, and the text probably fails to read back or comes back different. I would rather not rewrite the writer around a DOM or a serializer. A small escapeXml helper handles &, <, >, " and ', and I apply it at every place user text is written. That keeps the format the same for ordinary values. The helper returns null for null input, the same as before. Class names, types and booleans are left alone, since they are not free text.

The test sets "R&D/gen-src" on the first context template's first attribute and saves it as a classifier. It then builds a fresh DefaultProfileImpl on the same project and checks that exactly one entry comes back with the value intact. That pins down the round trip, including reading. I still need to check that the reader unescapes entities, which a standard XML parser does.